CardAdView sizes its card with bare numeric literals. It compares the width against -2147483648, passes -2 for the wrap-content height, and assigns -1 as the card-style width. Comments next to them explain what each number means. This makes the sizing logic hard to read and easy to break. Readers should see what each value means from the code itself, and behaviour should stay exactly the same.

In markReady, the code checks whether width equals -2147483648, the "no width given" sentinel, and if so falls back to the CARD_BD_W size from settings. It then builds a CEAdSize with a height of -2, which a comment explains as WRAP_CONTENT. In the card-style resize path, w is set to -1, which means MATCH_PARENT. Elsewhere, layoutParams are already built with RelativeLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent. Each number only makes sense with a comment beside it.

I'll swap each literal for a named equivalent. The sentinel check becomes Integer.MIN_VALUE, and I'll keep its explanatory comment. The card-style w becomes RelativeLayout.LayoutParams.MATCH_PARENT, matching the other path, which lets me shorten that path's comment to just its intent. For the height I'll use AUTO_SIZE, which is available to CardAdView, probably from BaseAdView. I still need to confirm it equals -2, because CEAdSize may treat the height differently if it doesn't. I'm not adding a local alias for the sentinel, because Integer.MIN_VALUE is already self-explanatory. Since this is purely a readability change, a test only needs to confirm two things. First, markReady with Integer.MIN_VALUE still uses the settings width. Second, card-style layout still produces MATCH_PARENT width and the computed card height.